On the shop registration upload screen, if the screen is rebuilt while the user is away in the crop app (for example after a rotation or low-memory restart), and the crop then comes back cancelled, the app should quietly carry on. It should show no toast or error and not crash. The test for this screen should cover that path so that it keeps working on the rebuilt screen.

The existing test for UploadActivity starts the screen with the harness's start helper and walks the validation messages, ending with "请上传店铺图片" and no alipayAccount saved. It never leaves the screen for the crop app. The flow I want to cover is tapping upload_pic, choosing the second dialog item, and answering that with null. After that, the next activity started for result should be the "com.android.camera.action.CROP" intent. Then the activity is recreated, and request code 9 comes back with RESULT_CANCELED and no data. After recreation the activity's per-instance state (pending target view, temp file) is probably gone, so the result handler likely assumes fields set before the crop started. That could throw or show a failure toast on a plain cancel.

To recreate, I need the ActivityController rather than just the activity. So I build with Robolectric.buildActivity(...).setup() and keep the controller, then call recreate() and deliver the result to c.get(). The old instance must not be used after that. Other tests are moving the same way, using controllers to recreate or destroy screens.

The assertion counts toasts with ShadowToast.shownToastCount() before the result and checks that the count is unchanged after idling the main looper. That pins "nothing shown" and not a specific message. The handler in UploadActivity probably needs to survive missing state and a null data Intent on cancel. It should return early on RESULT_CANCELED, and whatever it relies on should perhaps be saved across recreation. That still needs a look in the activity itself.